Several shared helpers used by the chat screen and other screens have names that do not say what they do. The emoji helper takes a Unicode code point, not an emoji. The network check probably also tells the user when they are offline. The album opener starts an image pick. Readers misjudge these calls, especially in the offline send and resend paths of the chat screen. The helpers should be renamed to match their behaviour, and every caller should use the new names. Nothing the user sees should change: the same emoji, the same offline handling, the same picker.

Today ChatActivity builds most of its tip and dialog texts by passing an integer such as 128522 or 128533 into FormatUtils.getEmojiByUnicode. The result fills a format string for the time-up, not-interested, match, like and photo-profile messages, and the countdown note. The method's input is a code point, and its output is the string for that code point. The name suggests a lookup by some emoji key, which it is not. FriendListActivity calls the same helper with hex literals such as 0x1F495 and 0x1F60D, so one rename reaches several files.

The network check matters more. In the text send path and another send path, the voice message path and the image path, ChatUtils.isNetworkUnavailable decides whether a message becomes type 3 and stays unsent. In onMessageClick it decides whether to return early. The name reads like a pure query. The call probably also shows a toast, and someone editing these branches could call it twice or call it where no toast is wanted. Renaming it to checkNetworkAndToast puts that side effect at every call site. The boolean meaning stays the same: true still means offline, so each branch keeps its current shape.

ActivityUtils.openAlbum(this, 2) becomes pickImage with the same arguments. The request code 2 has to stay as it is, because the result handling probably matches on it. The other files follow the same idea. formatLastActiveTime becomes formatActiveTime, formatCoinAmount becomes formatNumber, and MultiCountdown's getRemainingTime becomes getCounter, still keyed by the "gold_task" tag that onCounterTick listens for. getAge becomes daysSinceMillis. That name implies a count of days, while MatchItemHalfView stores the result as an age and compares it with zero. I keep that call site's logic untouched in this rename, but the meaning of the returned value needs a separate look.

I rename the methods rather than adding new names beside the old ones. Wrappers or deprecated aliases would leave two spellings for the same thing, and the misleading ones would keep being copied. A direct rename lets the compiler find every caller. Any call site I miss fails to build instead of drifting. That means every caller in the project has to be updated together, including the ones in files I have not opened yet. Searching for each old name before finishing is part of the job.

No edge cases change, because only names change. The arguments are identical, including code points given as decimal in one file and hex in another, so the rendered emoji stay the same. The offline branches still set message.type to 3. The image path still calls sendMessage(message, true, false) when offline. The comments around these branches still describe the behaviour correctly and need no edits. One thing to check is whether any reflection, resource or proguard rule refers to the old method names by string. If so, it would need the same update.

Tests should pin down behaviour, not names. The code-point helper should return the expected string for a supplementary character such as 128522, which needs a surrogate pair. With the network off, sending text, voice or an image should leave the message as type 3 and not send it. Tapping such a message should do nothing while still offline and resend once back online. The coin balance text, the last-active text and the gold-task countdown should show the same values as before.